The purchase screens build their legal-link text (privacy policy, EULA, auto-renewal) with clickable spans. The code uses throwaway names such as `i`, `intRange1` and an unused lambda parameter `ii`, and these say nothing about what each value is. Related fragments have the same kind of opaque naming. This makes the span-offset logic hard to review and easy to break when the copy or link order changes. I want these locals renamed so each one says what it holds. Behaviour must not change: the same ranges stay linked to the same destinations.

In this fragment, the method that builds the spannable string works in three steps. It underlines the rules text from offset 0. It finds the EULA substring with `text.indexOf(eula)` and stores the result in `i`. It then runs a regex on `autoText` and stores the match as `intRange1`, an inclusive `IntRange` that is null if nothing matches. The auto-renewal span is applied from `intRange1!!.start` to `endInclusive + 1`. Further down, the product-click lambda takes a first parameter `ii` that its body, as far as I can tell, doesn't use. None of these names tells a reader which link a range belongs to, and that matters because each span's offsets have to line up with a specific URL.

I'm renaming `i` to `eulaStart`, `intRange1` to `autoRenewalRange`, and `ii` to `position`. These names match the style I'm giving the sibling fragments' `eula`, `autoRenewal`, `loginStart` and `signUpEnd`. I'm keeping this to a rename. I could rewrite the auto-renewal lookup to use plain `indexOf` like the EULA one, or remove the `!!`, but that would change behaviour. With the `!!`, a missing match throws, and an `indexOf` of -1 would give bad offsets in a different way. Those edge cases stay exactly as they are. Any fix for them should be its own change with its own test, not something slipped into a naming cleanup.

The renames are local, so the only places to update are the uses inside the same method or lambda. That covers the two `setSpan` offset arguments and the `endInclusive + 1` expression. For tests, I'd build the string for a known locale and check that each ClickableSpan's start and end are the same as before. I'd also check that clicking each span still opens `WebActivity` with the same URL extra.